When reading saved accounts from the XML file, a password can come back cut short or split into several entries. The SAX parser may hand an element's text over in more than one piece, for example around an entity or at the edge of its buffer. Each `string` element should give exactly one account, holding its whole text.

Today `characters` builds a fresh SimpleUser on every call whenever `flagName` is set and the chunk is non-empty. It re-encrypts the name and the chunk and adds the result to `simpleUsers`. That is correct only when the parser delivers the element's text in a single call. A value containing something like `&amp;`, or one that crosses the parser's buffer, arrives as two or more calls. The result is several entries with the same username, each holding only a fragment as its password. The fix is to remember the SimpleUser made for the current element and collect the text in a StringBuilder. Both are reset in `startElement`, next to the existing reset of `flagName` and `flagTimeSort`.

I considered creating the entry in `endElement` from the full buffer. But `endElement` clears `flagName` to ignore whitespace, and the ordering there still needs a look. So I keep the work in `characters`. The first chunk creates and adds the user. Each later chunk appends to the buffer and calls `setPassword` again with `DESUtils.reencrypt` over the whole text so far. This repeats the encryption on every chunk, which is cheap for short values. An element with empty text still yields no entry. A test should feed a `string` element containing an entity, or call `characters` twice, and check that there is one user whose password is the re-encrypted joined text.